The debug "complete campaign" screen lays out its normal, elite and expert toggle buttons with a cryptic one-letter cell call whose meaning is unclear. It should use the standard, readable table layout call instead, keeping the same 50 dp gap, so the layout is obvious to anyone maintaining it.

Right now bottomRow adds the three buttons (normal, elite, expert) that share typeGroup, and each cell calls `.l(UIHelper.dp(50.0F))`. The name tells nobody what the call does. The other UI classes I'm cleaning up at the same time map `.l(...)` on defaults to `spaceLeft(...)`, so I'll do the same here and keep the 50 dp value exactly. That leaves the intended spacing unchanged while making the code readable. Being consistent with those other files matters more than choosing a different spacing method on my own.

I could use `padLeft` instead, but padding behaves differently at the table edge, and it would break the mapping the other files follow. I could also put one `bottomRow.defaults().spaceLeft(...)` in place of three per-cell calls, the way the rewards table does. I'll keep the per-cell form so this stays a rename and changes nothing else. The button group and the rest of the content table stay as they are.

To test it, check that the gap between neighbouring buttons is 50 dp. I'd also check that the first button doesn't gain extra left offset, since spacing probably isn't applied at the table's outer edge.